When a TT full-screen video or full-screen feed ad request fails early, because the slot is missing or the loader isn't initialized, the error goes to the reward-video listener. The full-screen caller never hears the failure and can wait forever. The error should reach the full-screen listener.

In the two TT full-screen load paths, the early-exit branch for a null slot or an uninitialized loader checks config.rewardListener and calls its onError with 60006. The messages are "请求TT全屏视频广告错误" and "请求TT全屏信息流广告错误". These are full-screen requests, so the reward listener is the wrong target. It looks like a copy from the reward path. A caller who registered only a full-screen listener gets silence, and a caller who also has a reward listener gets a misleading reward error. The fix is to notify config.fullScreenListener instead, with the same code and message.

The rewardEnabled branch that follows stays as it is. I won't fire both listeners, because a reward caller should not hear about full-screen failures. Other full-screen failure callbacks in this loader probably deserve a look for the same mix-up. A test should load a full-screen ad with no slot or uninitialized, then assert that fullScreenListener gets 60006 and rewardListener gets nothing.